The user-profile update request still marks its fields with an unclearly named annotation (javax.a.a.a, used as @a(a = "email")). The service caller now reads the standard JAX-RS form-parameter annotation. The profile update should keep sending email, gender, legalName, mobileNumber, nickname and phoneNumber as named form fields.

Right now UserResourceUpdateUserProfileRequest tags each field with @a(a = "...") from javax.a.a.a. HttpServiceCaller is moving to javax.ws.rs.FormParam and QueryParam, and the new request classes for authentication and password change already use @FormParam. The caller builds the form by reflecting over field annotations. If this class keeps the old annotation, it probably stops recognising these fields, and a profile update would go out with an empty body. I'll swap the import and each annotation for @FormParam with the same string names, so the wire names stay exactly the same. Keeping a compatibility path in the caller for the old annotation would just keep the unclear type alive.

The caller's comment says null values are left out and an empty annotation name falls back to the field name. Unset string fields stay null and so are skipped. Gender is a primitive int, though, so it is probably always sent, as 0 when never set. That behaviour is untouched by this change. A test should populate some fields and assert that the form carries the exact keys "email", "gender", "legalName", "mobileNumber", "nickname" and "phoneNumber", that null strings are absent, and that gender is present. Other request classes still using the old annotation need a look too.